If the same Runnable is scheduled twice, the first run drops the bookkeeping for the second, so it can no longer be cancelled. Also, a task that throws fails silently inside its Future. Each scheduling should stay cancellable, and task failures should be logged.

Today `execute` stores the scheduled Future in `pending` under the task itself. When the scheduled body fires, it calls `pending.remove(task)` and then `task.run()`. If a caller schedules the same Runnable again before the first one fires, the map entry already points at the newer Future. The older run then removes that entry, and a later cancel cannot find the newer one. I want the removal to happen only when the entry still maps to this run's own Future, using the two-argument `remove(key, value)`. The lambda needs its own Future for that, so I keep it in a one-element array. The body takes the `pending` lock, and I assign and `put` inside that same lock, so the body cannot read the array before it is set, even with a zero delay. I should check that the two-argument `remove` is available on the minimum platform the project targets.

The scheduled executor catches exceptions inside the Future, and nobody reads it, so failures disappear. I wrap `task.run()` and send any Throwable to `MLog.error` under a new `TAG`. Tests should cover two things. First, scheduling one Runnable twice: after the first run fires, the second must still be in `pending` and still be cancellable. Second, a task that throws must be logged, and the executor must go on running later tasks.